In the bottom gallery strip, thumbnails sometimes show the wrong picture after fast scrolling. Each bound row starts an asynchronous image load whose callback writes into the holder captured at bind time, so once that holder is recycled for another position, a late success or failure from the earlier request overwrites the newer image. Each cell should end up showing only the image for the position it currently displays.

Today `onBindViewHolder` calls `GImageLoader.loadBitmap` with the small-photo URL and an anonymous listener that closes over `holder`. `onLoadingComplete` sets the bitmap on `holder.data_image`, and `onLoadingFailed` applies a gender-based fallback avatar to it. RecyclerView reuses holders, so a request started for position A can finish after the holder has been rebound to position B. Both callbacks then write A's result, or A's fallback, over B's. Nothing ties a callback to the bind that started it.

I plan to give the holder a field holding an identity object that is replaced on every bind. The listener captures its own object and returns early from both callbacks when the holder's current object no longer matches. I chose a fresh object rather than comparing the URL, because two positions can share a URL, and reference identity cleanly separates one bind from the next. Cancelling the old request would need loader support I would have to check first. The failure path needs the guard as much as the success path, or a stale failure shows a placeholder over a good image. A test should rebind a holder before the first load's callback fires and check that only the second load's result, or its fallback, reaches `data_image`.